The fragment navigation code stores each freshly created fragment in a local named `newInstance`, which echoes the factory method and says nothing about which screen it is. Where two such locals appear, one becomes `newInstance2`. Rename these locals to describe the screen they hold, so the flow between screens reads clearly, with no change in behaviour.

In `AntivirusIntroFragment`, the delayed runnable posted on `mainHandler` creates an `AntivirusFinishFragment`, gives it the navigator and shows it, after a random delay of `(nextInt(5) + 5) * 1000` ms. The local is called `newInstance`, the same as the static factory it comes from. That makes lines like `newInstance.setNavigator(...)` look like a call on the factory. The same pattern runs through `ScanLoadingFragment`, where it gives `newInstance` and `newInstance2` in one runnable, and through `AntivirusFinishFragment`, `AntivirusResultFragment` and `HomeFragment`.

I rename each local after its role: `finishFragment` here and in `ScanLoadingFragment`, plus `resultFragment`, `loadingFragment`, `introFragment` and `garbageFragment` in the other files. Naming by the screen, rather than something generic like `fragment`, keeps the two branches in `ScanLoadingFragment` distinct. Only the local names change. The calls, the delay and the order of `setNavigator` and `showFragment` stay as they are, so there is no new behaviour to test. A build, plus checking that the existing navigation still goes through the same screens, is enough.